Several methods in the table model use vague local variable names: obj, v, count, vect1/vect2 and col1/col2. This makes the result-loading loop, the update path and the row comparator harder to read than they need to be. The worst case is col1/col2 in the comparator, which actually hold cells rather than columns. I want these locals renamed so that each name says what it holds: a cell value, a row, a number of affected rows, or a cell within a row. Behaviour must stay exactly the same. This is purely a readability cleanup before further work on the model.

Right now getColumnClass reads the first row's cell into obj and returns its class, falling back to Object. The update path stores the result of executeUpdate in count and picks singular or plural wording for the message box. The result-loading loop builds an ArrayList named v of CellData per row from rs.getObject values, also called obj, and adds v to results. The comparator casts both arguments to ArrayList as vect1/vect2 and pulls the sort column's entries into col1/col2 before calling compareTo. None of these names match what the variables hold. In the comparator the names are actively misleading, because col1 is a single CellData, not a column.

The fix is to rename each local to match its content. obj becomes value, v becomes row, count in the update method becomes rowsAffected, vect1/vect2 become row1/row2, and col1/col2 become cell1/cell2. I am only renaming method-local variables, so nothing outside these methods can refer to them. No signatures change, and no field or other file needs touching.

I have to take care with the name count. The loading loop has its own count, checked against 1000000, and that one is a separate variable probably declared outside the loop. I leave it alone, because renaming it is beyond the scope of this cleanup. Renaming the update method's count to rowsAffected does not clash with it, since they sit in different methods. I also check that value and row do not shadow any field in this class. That still needs a quick look at the field declarations before I commit to the names. Inside the row loop, value is declared fresh on each iteration, just as obj was.

The logic stays identical. There is the same instanceof ArrayList test with the same CellData constructor arguments, and the same singular/plural message branching on exactly 1. sortAsc still decides the operand order. A test should check that the behaviour holds: getColumnClass returns Object for a null first cell, the message says "1 row was affected." for one row and uses the plural otherwise, a multi-valued column still yields a CellData flagged true, and ascending and descending sorts order rows as before.